The sync database info file declares UTF-8 in its XML header, but its content is written with the platform's default charset. On systems whose default is not UTF-8, any non-ASCII characters in values such as the mount point id are encoded wrongly, giving a file that does not match its own declaration and may not read back correctly. The file's bytes should always be real UTF-8.

When writing the mapping info file in SyncDb, the code wraps the file service's OutputStream in a plain PrintWriter. That constructor encodes characters with the JVM default charset. Yet the first line it prints is an XML declaration saying encoding="UTF-8", and it then writes values like mointPointId straight into attributes. Wherever the default charset differs, for example a Windows code page, non-ASCII characters get bytes that a UTF-8 parser will reject or misread. The declaration and the bytes have to agree, and UTF-8 is the sensible one to keep.

The fix is to put an OutputStreamWriter set to UTF-8 between the stream and the PrintWriter. I resolve the charset with Charset.forName("UTF-8"). Any existing close or flush of printWriter still works, because it passes down to infoOutputStream. I should check whether the code that reads this file decodes it as UTF-8 or hands the raw stream to an XML parser. Also, files already written in the old encoding may hold non-UTF-8 bytes. A test should write an info file with a mount point id containing non-ASCII characters and confirm the raw bytes are valid UTF-8 that parse back to the same id, whatever the default charset.